The coupon list adapter still depends on the old generated binding for the coupon row, which the project's move to the shared app binding classes no longer supplies. The coupon list should build and bind against the new binding, and rows should show and behave as before.

CouponAdapter.bindItem casts the holder's binding to LayoutCouponitemBinding and assigns the row's coupon and callback through Kotlin property syntax. The other adapters are moving off the client.comm.baoding.databinding types onto classes under app.databinding. In this file the layout already maps to CouponItemBinding. So I switch the import and the cast to that type. The new class exposes Java-style setters, so I call setCoupon(item) and setCallback(this). SearchResultShuxAdapter and ShuxGoodsAdapter do the same. The status branching on item.status, with its checkBalance logic, stays as it is.

The cast still only holds if the holder was inflated from the matching layout. The layout probably needs a look to confirm its variable names are still coupon and callback, or the setters will not match. A test should bind a MeCoupon.Coupons row and check that the coupon shows and that the enabled state for status 0 follows checkBalance as before.